The shared base class for cached, page-numbered paging sources no longer compiles against the current paging and network-result libraries. Its key overrides do not match what KeyedPageSource now declares, and its handling of NetworkResult still uses the old success and failure shapes. This blocks every screen that pages through it, along with sibling sources such as the chat and order-discussion ones. The class should build against the current APIs and behave exactly as it does now: start at page 1, serve only page 1 from cache, and map failures and page keys the same way.

Today the class pins paging to integer pages. The initial key is 1, the previous key is key minus 1 and the next key is key plus 1, all computed null-safely. In loadPage a null params.key means the initial load, so it maps to the initial key. Only page 1 may come from the cache, and cached items are wrapped in a success result so they follow the same path as network data. A failure becomes LoadResult.Error, with a plain Throwable when none is attached. A success unwraps the Page, calls onPageLoaded and builds LoadResult.Page. That page has no prevKey on the first page, and it has a nextKey only when the page returned at least loadSize items.

The breakage comes from API drift in the base types. KeyedPageSource now declares getInitialKey, getPrevKey and getNextKey, so the current overrides of initialKey, prevKey and nextKey no longer override anything. NetworkResult no longer has a nested Success.Data. Success itself now carries the payload as value instead of success, and Failure is generic, so the bare cast to NetworkResult.Failure no longer compiles.

I'll rename the three overrides to the new names, keep them final and keep their bodies, and update the internal calls that read the initial key. I won't add shims that keep the old names alive. Subclasses such as ChatSource are probably already moving to getInitialKey, and two spellings would only confuse readers. The cache branch will construct NetworkResult.Success directly, and its debug log will read it.value. The failure cast becomes Failure<*>, because all I need from it is the throwable. A star projection fits here, and a concrete type argument would only draw an unchecked-cast warning. The "cant be here" guard stays, since the result type is still not provably exhaustive.

Other paging sources need the same migration, including the Failure<*> casts in the chat and order-discussion sources. Any other code that still reads .success or calls the old key names probably needs a look too. Tests should check that a null key loads page 1 and that only page 1 consults shouldUseCache. Page 1 must get a null prevKey. nextKey must appear exactly when items.size is at least loadSize. A failure with a null throwable must still produce a LoadResult.Error.